The static map in CarApplication that keeps playback media parse helpers per camera channel is named `mediaParseHelps`, which reads like a typo and makes the code harder to search and understand. Rename it to `mediaParseHelpers` so every user of it reads naturally, with no change in behaviour.

CarApplication exposes a public static map, `mediaParseHelps`, keyed by the direct channel number. PlaybackVideoHandler puts a fresh MediaParseHelper into it when playback starts. PlaybackVideoControlHandler looks the helper up and removes it on stop. PlaybackVideoTest reads it through its `helper()` accessor and clears the "1" entry before the no-recording stop case. The name is just a misspelling. I'll rename the field itself rather than add a correctly named alias: an alias would leave two names for one map, and the whole point is a single clear name.

Because the field is public static, every reference has to change together or the build breaks. That means the two handlers and the test, and I should probably search the rest of the project for any other users. The rename changes no logic, so no new test is needed. The existing playback tests, including the stop-with-no-recording case that removes entry "1", should still pass once they use the new name.